The quick-login account test calls the activity's `close_cache` handler directly rather than clicking the row's delete icon. That bypasses the layout's `android:onClick` wiring, which therefore goes untested. The test also never checks what happens when the selected account is not the one deleted. It should drive the real UI: select the older account, delete the newer one through its icon, and confirm the selection holds.

Today the test lays out the account list, checks it has two entries, and then calls `quick.close_cache(...)` with the delete icon found in row 0. It confirms the dialog, checks that one account remains and that `txt_selecter` shows the older account, and only then clicks row 0 before logging in. Calling the handler by hand means a broken `android:onClick="close_cache"` binding on `imagedel` would go unnoticed. Also, the "older is selected" check after deletion only proves the survivor ends up displayed, not that an existing selection of a different row survives the delete.

I'll instead click row 1 first with `performItemClick` and assert that `txt_selecter` already shows `older`. Then I'll call `performClick()` on row 0's `imagedel`, so the click goes through the XML onClick path. The dialog and post-delete assertions stay as they are. The later click on row 0 becomes redundant, because login should use the already-selected older account. The final assertion that `/api/loginwithtoken` receives `olderId` still pins that down. Nothing else needs to change.